With load labelling on, the label screen in the undirected transfer forms comes up holding whatever was typed as the destination, even a rejected entry, rather than the load being moved. The label should name the load the move puts on the device.

Today, when the destination field is exited, both UndirTransfer and UndirCaseTransfer clear the destination load and sub fields. They then set LABEL_LOAD.lodnum to efDstId.getText(). That is the raw destination entry, typically a location such as I16TD, taken before any validation. So a label is asked for with the wrong identifier, or with one that is later refused. Setting the variable to the load number at that point is no better, because the load on the device is only settled once the move runs. I would rather clear LABEL_LOAD.lodnum in both forms and let LABEL_LOAD take the moved load, lbl_lodnum. I still need to check that LABEL_LOAD really fills an empty lodnum that way.

The test should set up a device I16PRT in warehouse I16W as a station. It should turn on the xferdstid, xfermergeondep and xferlabelload policies and enter the load I16TL1, then I16TD, then the station and the load. It should see LABEL_LOAD with lodnum I16TL1, followed by DEPOSIT_A with dstloc I16TD. The load should still sit on RDT001 at that point.